The KDoc on the registration's completion observers and events says a room was "saved" or "registered", but these fire when the edit or registration step is finished. The wording should say only that the flow is done, consistently across the observers, view models, owner-check dialog and test.

UpdateObserver's comment says the edited room was saved, and ConfirmObserver's says the room was registered. Both react to a Boolean event. ConfirmObserver calls activity.finishWithResult when the value is true. UpdateObserver returns early unless the value is true. The comments on updateEvent and confirmEvent in RoomRegViewModel use the same "saved/registered" wording, and so do OwnerCheckDialogFragment and RoomRegConfirmViewModel.register. "Saved" also clashes with tempListEvent, whose comment calls a room "saved for later". So the word is doing two jobs.

I'll reword everything to "the edit is done" and "the registration is done". These describe completion without claiming what happened on the server. I'm keeping the phrasing parallel so the observers and the events read as pairs.

This is a comments-only change and no behaviour moves. The RoomRegActivityTest KDoc for editsAKeptRoomThroughEveryStep should match the new wording. Its assertions about telling the caller need no change.